The exponential backoff never grows a delay shorter than one second. Because it works in whole seconds, something like 500 ms is treated as zero and stays there for good. A sub-second delay should grow like any other, while a true zero delay stays zero.

Right now the delta is `ceil(durationInSecs * incrementFactor)`, where `durationInSecs` is the duration in whole seconds. Any duration under a second probably truncates to 0, so the delta is 0 and the delay never moves off its starting value. The fix is to use the fractional seconds, taken from `duration.toMillis()`, as the base only when `durationInSecs` is 0. For 500 ms with factor 1.5 that gives `ceil(0.75) = 1`, so the delay gains at least a second. A real zero still gives 0, so the comment "A zero duration never grows" stays true. Durations of one second or more keep their exact current rounding, including the documented 3 s to 8 s example. That is why I keep the whole-second path rather than switching everything to milliseconds.

The cap check still adds the delta to `durationInSecs`. Where the delta would push the delay past `maxDelayInSec`, it still clamps to the cap.

There is a second `ExponentialIncrementer` that does the same math using `getDuration(TimeUnit.MILLISECONDS)`. It needs the identical change and an updated comment.

Tests should pin down four cases:
- a sub-second duration grows;
- a zero duration stays zero;
- existing whole-second results are unchanged;
- the cap still applies.